Every provider UI class implements the same metadataBrowserView interface method, but each one names its eight parameters differently and often misleadingly. Examples are cancelCompletion, onSave, setTitle and browserCancelled. This makes it hard to tell which callback goes where and easy to pass the wrong one. The parameters should carry one consistent, meaningful set of names across providers, with no change in behaviour.

In ODataUI, metadataBrowserView takes cloudDataSource, isEditable, selectCompletion, cancelCompletion, doneBlock and itemCompletedBlock. When cloudDataSource is non-null it builds an RVODataItemView, passing selectCompletion, then doneBlock, then cancelCompletion. Otherwise it builds an RPODataMetadataBrowserViewController with selectCompletion and doneBlock. The names don't say what the blocks do, and other providers use different names for the same slots, including MongoDBUI's shouldAdjustContainerSize and setTitle. I'm renaming the parameters by position to cellData, editMode, dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock and showCreateDataSourceSwitcherBlock. I'm not reordering or rewiring anything, because callers depend on the positions.

The risk is in the rewiring. The item view must still get the seventh parameter before the sixth, so after the rename that is showDataSourceSelectorBlock and then closeBlock. The controller still gets no close block, and the last block stays unused. I keep the existing comment, which is accurate. The same rename goes into the sibling providers, including ones that return null, such as LinkedInUI. A test should check that each constructor receives the same argument objects as before, especially the order of the last two blocks in the item view.